The helper that creates a new image file and hands back a content URI for it, under the app's ".provider" authority, does the provider's root lookup itself. It reaches into unclear internal members of FileProvider and rebuilds the matching, stripping and encoding by hand. That duplicates library logic, is hard to read and may drift from how the provider actually maps files. It should get the URI through FileProvider's normal public API and keep the same results. The file maps under its most specific configured root, and a file outside every root is still rejected with an IllegalArgumentException.

Right now the method builds the authority from the package name plus ".provider" and creates the image file. It then calls FileProvider.c to get a path strategy of type e_2, whose fields are unclear: b seems to be the map of root names to directories and a the authority. It resolves the file's canonical path and turns an IOException into an IllegalArgumentException. It loops over the roots, using FileProvider.a on both paths and requiring the root plus '/' as a prefix, and keeps the root with the longest path. If nothing matches it throws an IllegalArgumentException with a message built through DrawingUtils.t. It then strips the root and separator, encodes the key and the relative path separately (keeping slashes), and assembles a content URI.

All of this copies what FileProvider.getUriForFile already does, and it depends on members whose meaning isn't clear from their names. I could give those internals readable names and keep the manual loop, but then the library's algorithm would still live in two places and could diverge. Calling getUriForFile directly is shorter and lets the provider stay the single authority on how roots are matched. I'll keep the Intrinsics.e null check on the result, and leave a short comment saying the longest root wins and that a file outside every root throws IllegalArgumentException.

Edge cases to keep: nested roots such as /x/cache and /x/cache/img must pick the deeper one. A sibling like /x/cachex must not match /x/cache. A failure to resolve the canonical path should probably still surface as an IllegalArgumentException, but I need to confirm that in the library. A root path that ends in '/' must not drop an extra character.

Afterwards the imports of e_2, DrawingUtils and java.util.Map become unused and should go. I still need to check whether FileProvider.c, FileProvider.a or DrawingUtils.t are used anywhere else before treating them as dead. A test should check several things: the scheme is content, and the authority is the package name plus ".provider". The encoded path is the root key, a slash, then the relative path with its slashes kept. With nested roots the most specific one is chosen. A file outside every configured root throws IllegalArgumentException.